The recompose lambda classes import Composer, a changed-flags helper and TextStyle from short placeholder packages (composeruntime, runtime, text) that the real Compose libraries do not provide. They should resolve against the actual androidx Compose runtime and UI text APIs, so the renderers compile and link.

LongPairRenderer's invoke casts its composer argument to Composer. It ORs bit 0 into the captured index field, passes that through ComposerUtils.updateChangedFlags, and then calls PriceComponents.DecimalPrice. Composer comes from composeruntime, ComposerUtils has the same placeholder origin, and TextStyle comes from text. The other lambda classes in this group use runtime.* and either text.TextStyle or TextStyle2, so the same concepts carry inconsistent made-up names. In androidx, updateChangedFlags is a top-level Kotlin function. From Java it is reached through its file facade class, RecomposeScopeImplKt, and Composer and TextStyle live in androidx.compose.runtime and androidx.compose.ui.text.

I am fixing the imports to the real classes rather than adding shim classes, because a shim would just keep the fake names alive. In this file only the imports and the one call site move; the `| 1` and the argument order stay exactly as they are. Elsewhere, fields and constructors typed TextStyle2 become TextStyle, and one class that calls withChangedFlag moves to updateChangedFlags. A build-level check is the best test: these classes should compile against the androidx artifacts, and a recompose should pass the flag with bit 0 set.